When an answer has no user attached, its row in the list keeps showing the avatar, nickname, user-type and honor labels of whatever answer that view holder last displayed. Tapping the stale avatar or name still acts on that other user. Such rows should show an empty user header instead.

Right now bindUser in AnswerViewHolder only touches the header views when answer.getUser() is non-null. Recycled holders therefore carry over the previous answer's image, text, click listeners and label visibility. The existing comment even says so. The cause is plain view recycling: every bind has to set every view, and the null branch sets none of them. The same gap exists in the question header's bindUser and in the thumbs-list bindVoter, so I'll fix those in the same way to keep them consistent.

I could fall back to a placeholder user object and run it through the normal bind helpers. That would mean fabricating data and probably wiring click handlers to a nonexistent id. Clearing directly is simpler. I'll set the avatar drawable and name text to null, drop both click listeners so taps do nothing, and set the userTypeView and honorView visibility to GONE. A test should bind an answer with a user, rebind the same holder with a user-less answer, and check the views are empty, hidden and not clickable.